The coroutine state machines in this package use opaque helper names for the same few primitives. TaskRunner takes its continuation as t50, gets the suspension marker from i70.COROUTINE_SUSPENDED, and checks resumed results with h81.b0. Elsewhere the same check goes through CoroutineSupport or CoreHelpers, and the marker comes from CoroutineSingletons. A reader has to work out each time that these are the standard continuation type, suspension marker and failure rethrow. I want TaskRunner, and its sibling state machines, to use one readable set of names for these primitives without changing how any of them behaves.

TaskRunner is a three-way state machine chosen by type. For types 0 and 1 it drives a StagedTask: on label 0 it checks the incoming result, sets label to 1, and calls prepare, returning early if that returns the suspension marker. Type 1 also sets completed on the path where it resumes at label 2. Type 2 forwards to a SuspendBlock and returns that result unchanged. Every entry checks the result first with h81.b0. The marker comes from i70.COROUTINE_SUSPENDED, and the continuation type is t50. invoke makes a fresh runner from p1 cast to t50 and starts it with Unit.

None of this is wrong in behaviour. The trouble is that the names hide the meaning. Sibling files reach the same rethrow through CoroutineSupport.throwOnFailure or CoreHelpers.throwOnFailure. I plan to move all of them to a single Results.throwOnFailure, typed continuations as Continuation<Any?>, and COROUTINE_SUSPENDED imported from kotlin.coroutines.intrinsics. I could keep the existing aliases and only comment them, but that leaves three spellings for one thing. Using the standard marker directly also makes the identity comparison against it plain to read. This only works if i70's marker really is that same singleton, so I still need to confirm it. Otherwise the === checks would quietly stop matching.

What else has to move with it: the constructor parameter and the casts in invoke become Continuation<Any?>. The base class v13 must accept that type, which needs a look. So must PagePrefetcher's dj2 and its overrides of j and l. Results.throwOnFailure has to exist, and it has to behave exactly like h81.b0. That means it rethrows the exception carried by a failure wrapper and otherwise returns normally. HolderWrapper relies on this before casting content to String. Any remaining callers of h81.b0, CoroutineSupport and CoreHelpers in other files need the same switch, or the old helpers kept until they are gone.

A test should pin down several things. For each type, a failure result passed in at any label is rethrown. A suspended prepare returns the marker and leaves label at 1. Type 1 resuming at label 2 sets completed to true. Type 2 resuming at label 1 returns the passed value as is. An unknown label raises the "call to 'resume' before 'invoke' with coroutine" error.